Our API model classes, including the group member response, mark their JSON keys with several different field-naming annotations from assorted packages, one with an unclear name. The Gson-based parsing layer needs those key mappings to read responses and write request bodies. I want every model to use Gson's own field-naming annotation, with the same snake_case keys, so that serialization is consistent and predictable.

Today GroupMemberResponse maps each constructor property to a snake_case key, such as "avatar_url", "is_contact", "tenant_id" and "chat", through a JsonField annotation imported from a json package. Sibling models import a JsonField from tg or serialization, and DirectoryResponse uses an annotation called b_2 whose meaning is unclear. The intent is the same everywhere, but the mix makes it hard to say which parser actually honours the keys. Gson only reads its own SerializedName, so I'm switching to it. Writing a custom naming strategy would hide the mapping away from each field, and keeping several annotations would keep the ambiguity.

I'll keep every key string and property name exactly as they are, and keep @Keep where it already exists. The files that use the @field: use-site target keep it. The others use a bare annotation, which Kotlin probably places on the backing field because SerializedName doesn't target parameters. That is worth confirming. Gson may build instances without calling the constructor, so Kotlin defaults like isContact = false or title = null might not apply, and required fields such as chat or role could come back null if the key is missing. The internal classes without @Keep still need a look at the shrinker rules. A test should parse a sample GroupMemberResponse JSON with every key present and with the optional keys left out. It should also serialize ShareDicomBody and check for "study_id" and "tenant_id".